The composable wrapper classes in app.scene, DrawActionLambda among them, declare their modifier fields and constructor parameters with the opaque type i3.o_2. A reader cannot tell that these are Compose modifiers. They should use the real Compose types so the code is readable and type-checked against the public API.

DrawActionLambda stores a modifier field and takes it in both constructors: the variant-1 one with size, onClick and content, and the variant-0 one with barType. Both currently use i3.o_2, which tells a reader nothing. The values passed in are Compose modifiers, and in the sibling classes that value is built from i3.l_2.b and the i3.a_2.c materialize calls. So I am retyping the field and both constructor parameters as androidx.compose.ui.Modifier.

Assignments and the variant logic stay as they are. I am leaving c3.f_2, td.a_2 and td.n_2 alone for now, because what they map to is less clear to me.

This only works if i3.o_2 really is Modifier everywhere, so the sibling wrappers get the same retyping. In ItemContentLambda and GoodThingDialog, locals like alignment, measure policy and font types move to their named Compose types too. Every call site still has to compile with the new parameter type, which the build will confirm. A useful test constructs both variants with a Modifier and checks that the modifier field holds exactly the instance passed in.